Several fragments cache their inflated root view in a field with an unclear numbered name, such as rootView21 in ToptenPageFragment and rootView17, rootView18, rootView20 and rootView66 elsewhere. The numbers carry no meaning and make the shared cached-root pattern harder to recognise and maintain. The field should be called rootView consistently in each of these fragments, with no change in behaviour.

In ToptenPageFragment, onCreateView inflates topten_page_fragment_layout into rootView21 only when the field is null. It then detaches the view from any old parent, calls bindViews and initParams every time, and returns the cached view. The suffix "21" tells a reader nothing. The same pattern appears in ApplyFragment, MessagesFragment, WelfareCardPageFragment and, without the parent detach, ShoppingCardFragment2, each with a different number, so the common idiom is hidden behind arbitrary names. I am renaming the field to rootView in all of them, because these fragments cache their root the same way.

This is a pure rename. The null check, the getParent/removeView detach, the bindViews and initParams calls on every invocation, and the return all stay as they are. I am not touching the known quirk that a new adapter and header are built each time; that is separate work. Before renaming, I need to check that no superclass such as BaseLazyFrameFragment, BaseFrameFragment or BaseFragment already declares an accessible field named rootView. If one does, the new field would shadow it and the meaning could quietly change. No new test is needed: the build compiling, plus a quick check that each fragment still shows its content after its view is recreated, covers it.